Comments in the home page fragment refer to the scoreDuiBa reply messages by the bare numbers 126 and 127. The handler switches on named HgdApi constants, so readers have to look the numbers up, and the comments go stale if the values change. The comments should name the constants instead.

The mHandlerSafe doc comment in HomePageNewFragment says message 0 is the location timeout and that 126 and 127 are the scoreDuiBa replies. The note beside the scoreDuiBa call, near where mIntActivityType is set to 0, also says the reply arrives as 126 or 127. Raw numbers tell a reader nothing about which one is the failure and which is the success. They also drift silently if HgdApi renumbers its codes. The other home fragments are getting the same treatment for their handler comments, for example ACCOUNT_BALANCE_FAIL/SUCCESSFUL and CHECK_ACTIVITY_SHOW_FAIL/SUCCESSFUL, so I'm following that pattern.

I'll write SCORE_DUI_BA_FAIL and SCORE_DUI_BA_SUCCESSFUL in place of the numbers, keeping the same order as before. I still need to check that these are the HgdApi constant names the handler actually switches on. Message 0 stays as a number. I'm not adding a new constant, because this is a comment-only change. No behaviour changes, so nothing new needs testing beyond confirming that the build is unaffected.